Several formulation-schedule operations mishandle batches that mix passing and failing tasks. Deleting formulators checks "last task of the role" against all selected roles pooled together, so selecting two tasks that are each the last on their own role lets both go. Setting formulators still assigns handlers on run roles that failed validation. Returning formulation still releases view locks and recalculates weights for tasks that failed. Each operation should act only on the tasks or roles that passed, and should report errors per task. This matters because partial batches currently change data the user was told was rejected.

FormulateDelFormulatorValidator loads every task on the selected tasks' run roles and drops the cooperating ones. It keeps the rest in one list, notCoTaskDys, and a task is refused only when that list is empty or has at most one entry. With two selected tasks on two different roles, each the only formulation task on its role, the pooled list has two entries and nothing is refused. I plan to count non-cooperating tasks per flowrurole.id and check each task against its own role's count. A task that passes has to take one off that count, so removing two tasks from a role with two formulation tasks does not empty it. A count per role fixes the pooling, and the decrement handles the same role appearing twice in one batch.

The test pins both cases. Running delformulator on both fixture tasks at once must now fail with "emp1（E1）：制定人“user1”的任务所对应角色至少要有一个制定任务，不支持删除。" as the first error. Then Bob is added to tasks[0]'s role, and the added task and tasks[0] are deleted in one call. Bob's task should expire and user1's should survive, so roleTasks reads user1:10 and Bob:90, and the same message lands on tasks[0]. Before, this ran as two separate calls. Putting both tasks in one batch is what exercises the decrement.

FormulateSetFormulatorValidator builds existIds from the roles that pass. On the formulate-detail-view source, though, it hands the full roleIds to setFormulatorByRoleRuId, so a role that failed still gets handlers assigned. The evaluator branch already uses existIds, and I will filter roleIds by existIds in the same way. For the test I add a third role row, moved, pointing its flowruproc at third's evalflowins. It will probably fail validation. The test then expects two errors instead of one, no epa_evalflowrutask row with that flowrurole, and the existing first error and bill number unchanged.

ReturnFormulateValidator has the same shape of bug in its post-service handling. Both the blocked branch and the code "1" branch loop over every entry in dataEntities, not only passIds. So a task that failed validation still has its object added to the success list and its handler's view lock released through releaseViewLock, and weights get recalculated for its object. I will skip tasks outside passIds in both loops and read taskId up front. The test needs an area instance on objs[1] so a weight recalculation would be visible in sumweight, and a view lock on tasks[1]. After a return where only tasks[0] is handled, tasks[1]'s lock must still exist and sumweight must still be null. Then tasks[0] is moved to status 70, which the return service blocks. Running the batch again must give two errors and still leave sumweight null. That covers the non-"1" path too.

Two related spots need the same care. FormulateAddFormulatorValidator attaches every failed AssignHandlerVO to dataEntities[0]. It should match the error to its task by vo.getTaskId() against the bill pk. ResetFormulateOp passes the returned message through loadKDString with a resource key. Since that text is meant to be formatted with the employee name and number, MessageFormat.format fits better.

Edge cases I want to keep in mind are these. A role with only cooperating tasks defaults to a count of zero and refuses. A task whose object is not at the formulating node must not decrement its role's count. When no task passes, the return loops must skip everything and hand batchUpdateWeightAndIndctrScore an empty list.